Our destination objects are written against the old navigation API. That API uses getter-style functions, an untyped screen scope, and a manual cast of lazyArgs to each destination's args class, and the navigation library has moved past it. Please port NotificationTextEditDestination, along with the other destinations, to the current typed destination contract. Screens should receive their arguments with the correct type instead of through a cast that can fail at runtime.

Right now NotificationTextEditDestination implements TypedDestination through functions: getRoute, getArguments, getDeepLinks, parseArgs, getName and getStyle. Its Content runs on a bare ScreenScope. It reads the args by casting lazyArgs.value to NotificationTextEditArgs, and the comment admits that cast fails if some other args type is there. It also gets its navigator by calling navigator(). The current contract expects read-only properties instead: route, arguments, deepLinks, baseRoute and style. parseArgs becomes argsFrom. The scope is parameterized by the args type, and it exposes navArgs and destinationsNavigator. I could keep the old names and add shims, but that would leave the unchecked cast in place. Making the scope generic moves that check to compile time, which is the whole point.

The argument parsing stays as it is. A missing notificationType must still throw, so NotificationRoute never composes without a type. Route and baseRoute keep the same strings, and the style stays DefaultScreenStyle. The comment about lazyArgs and parseArgs becomes stale, so I'll revisit it. The Settings, SignIn, MedicalExpert and Calendar destinations need the same mechanical change. Elsewhere, navController turns into a property and dependency resolution moves to buildDependencies().require, and those callers need the same updates. A test should check that argsFrom throws when notificationType is absent, and that route and baseRoute still match the old strings.